In the photo adapter, getView(position) returns the wrong view once list items are recycled. It looks up views by the position where each was first inflated, so a recycled view answers for a stale position. Callers need the view currently showing a given position.

Right now viewHolders is a LinkedHashMap keyed by the position at which a view was first inflated. When a convertView comes back, the reuse branch pulls the ViewHolder from its tag and rebinds it to the new fileModel, but the map is never touched. So after scrolling, viewHolders still maps the old position to a holder whose itemView now displays a different item. getView then returns that view for the wrong position, and returns null for the new position even though a view is bound to it.

The fix is to make the map track the last bound position. In the reuse branch I remove the holder from viewHolders.values, which drops whatever key it held, and then put it under the current position. Removing by value matters because I don't track the holder's previous position anywhere, and a bare put would leave a duplicate stale entry. I'll update both doc comments to match. A test should recycle a view from one position to another and check that getView returns it for the new position and null for the old one.